After an Xtream series is opened, the episodes stored for it turn up as separate search results, and on the home screen the series list fills with episode rows. A series should be listed once in search, and home should show series, not their stored episodes.

Today ResultMerger keeps every channel row that matches the content-type filter. It drops only the SERIES channel row whose seriesId matches a shown series_info row and whose episodeNumber is null. When a series is opened, loadSeriesEpisodes stores its episodes as channel rows. Those rows carry the same seriesId but a non-null episodeNumber, so they get past that check and each one shows as its own result. HomeViewModel's "episodes" list has the same gap: it only filters on ContentType.SERIES. I'll run both through a shared isSeriesEntry predicate, so search and home agree on what counts as a listable entry. Patching each site with its own episodeNumber test would let them drift apart.

In the merger the filter becomes the isSeriesEntry check plus the existing dedup against series_info. I need to confirm that isSeriesEntry keeps live, movie and M3U rows; M3U series episodes are probably real entries that must stay. The Xtream search test should load episodes for series 301 before searching and still expect exactly one result.